The thumbnail editors compare sticker values against bare numbers. A drawable-static type of 10 marks an icon or "no shape" entry, and shape values 1 and 3 mean a circle crop and a template polygon crop. Both editor activities repeat these same checks in several places, and nothing in the code says what 10, 1 or 3 stand for. A reader has to rely on nearby comments to follow it, and the two activities can drift apart if one copy changes. I want these checks to read by meaning and to use one shared definition, with no change in behavior.

Today EditThumbnailActivity builds a sticker from a StickerInfor in a few steps. A getTypeDrawableStatic() of 10 with a null drawable and isIcon() true sends it down the icon path, which loads from blackFridayIconFolder plus posIcon plus pngExtension. Any type other than 10 is passed straight to setStrokeWidth. A getShape() of 1 sets shape type 1, and a shape of 3 sets shape type 3 and copies the polygon points from getPathPercent(). The sticker list handler also skips type 10 when choosing a drawable. EditThumbnailVer2Activity repeats the same comparisons. The meaning sits only in comments such as "type 10 marks an icon entry", so the literals are easy to misread or to change in one copy and not the other.

The values belong to StickerInfor, so I'll define named constants there: DRAWABLE_NONE for 10, SHAPE_CIRCLE for 1 and SHAPE_DACBIET_TEMPLATE for 3. Each comparison on a value read from StickerInfor will then use them. I'm choosing constants on StickerInfor over an enum or local constants in each activity. The values are stored and compared as plain ints, and the ints also feed setStrokeWidth directly, so an enum would need conversion everywhere. Local constants would keep two sources of truth. I'm leaving the literals in setShapeType(1) and setShapeType(3) alone. They belong to the sticker's own shape-type scheme, and tying them to StickerInfor's constants would link two schemes that only happen to match today.

The redundant inner check for DRAWABLE_NONE inside the outer type-10 condition stays as it is. This is a rename-only pass, not a cleanup of control flow. Every constant must keep exactly its current value, or saved stickers will load with the wrong shape or stroke. I still need to check whether other classes that read StickerInfor, such as adapters or serializers, compare against 10, 1 or 3 and should switch too.

A test should assert that DRAWABLE_NONE is 10, SHAPE_CIRCLE is 1 and SHAPE_DACBIET_TEMPLATE is 3. It should also check three loading cases:
- An icon element with a null drawable still loads from the asset path.
- A non-10 type still sets the stroke width.
- Shapes 1 and 3 still produce shape types 1 and 3, with the polygon points applied for shape 3.